NodeLabelParser still gets the shared configuration store through the opaque class m1 and its z_25() accessor. That is hard to read, and it ties the parser to a type the rest of the code is moving away from. The parser should ask the node configurations kept by GenericNode for the owner's component, and its behaviour should stay the same.

When the owner is a Q.x.Q.s, the parser today calls m1.z_25().z(candidate.Q(), t6Class) to fetch the t6 component of the owner's configuration. It then checks whether that component is a Q.x.Q.P. Non-s owners fall through to false. The shared registry now lives behind GenericNode.getConfigurations(), so I route the lookup there through getByClass with the same name and class arguments. The lazily loaded t6Class cache and NodeLabelParser.loadClass stay as they are. This way the m1 import can go and GenericNode can take its place. I prefer this to keeping m1 as a delegating facade, because a second route to the same registry invites drift.

Edge cases stay the same. An unknown configuration name should still give something that is not a Q.x.Q.P, so the result is false. Owners that are not Q.x.Q.s still return false. I still need to check whether other callers of m1.z_25() exist. A test should register a configuration whose t6 entry is a Q.x.Q.P, and one whose entry is not. It should then assert that the check returns true for the first and false for the second.